The main screen's bottom slot, which holds the playback or resume card plus the navigation bar, no longer matches the reworked playback and library model. Books are now audio folders with a name and chapters. Playback state has a different shape, with an "active" flag. Navigation routes expose a kind instead of a destination. The slot still uses the old names, so it is out of step with the rest of the app. It should show the live card while playback is active and otherwise a "Continue from …" resume card built from saved progress, with the navigation bar always last.

Right now the slot reads `visible` from the `PlaybackData` state to decide between the live playback card and the resume card. It calls `rememberBook` expecting a `Book`, and builds the resume text from `book.parts`, `book.title` and `ThemePalette.formatTime`. It creates the resumed state with a five-argument `PlaybackData` constructor whose trailing 482 is unclear to me. Finally it passes the last back-stack entry's `destination` to `renderNavigationBar`. The model this depended on has since moved on. Sibling code such as `IndexedItemContent` now holds `PlaybackData` and `AudioFolder` directly, and `ShowItemContent` reads colours from `ThemePalette`. So this class has to follow.

The fix is mainly a faithful rename, not a redesign. The branch condition becomes `active`. Both places that hold the remembered book become `AudioFolder`. The title comes from `name` and the part count from `chapters`. Duration formatting goes through `formatDuration`, and the nav bar gets `kind`. The resumed state now uses the full constructor. The first flag is true and the second is false, which is probably "not playing". After the id, name and continue text come zeroed longs and ints, which I read as position and duration fields. That seems right for a card that only offers to resume and has nothing playing yet. I'm also bringing in `prefs.AppPrefs`, probably for the saved-progress lookup. Whether it is actually used here still needs a look.

The composition structure must not move. `rememberBook` stays inside its own group and is called only for a non-null id, so the group shape stays the same either way. The `|` combination of `composer.h` checks stays as it is. The comment that still talks about "visible" is worth updating to say "active" so it doesn't mislead. For the edge cases, the part suffix appears only when `chapters.size() > 1`. The part index is zero-based, so progress index 2 shows " · part 3". A single-chapter folder gets no suffix.

Elsewhere, `MainActivity.rememberBook` must return `AudioFolder`. `NavRoute` must expose `kind`, and `renderNavigationBar` must accept it. `ThemePalette` needs `formatDuration`. I'll check these against the rest of the project. A test should cover three things. With active playback, the live card shows. With inactive playback and a saved book id, the resume text reads "Continue from " plus the formatted duration, and the part suffix appears only for multi-chapter folders. The resumed `PlaybackData` is not marked as playing. A further check should confirm the nav bar still renders last, using the top route's kind.